When the file cache deletes a file or a folder, it tells the settings layer so that the history and bookmark entries for that path go away. The settings class is being reorganised, and its entry points for this cleanup now have different names. The directory cleanup also takes a flag with the opposite sense from the one the delete code passes today. The delete code should use the settings layer's current cleanup calls with the flag in the right sense. Otherwise stale history or bookmark entries for deleted paths may linger or be cleared wrongly.

The delete routine in FileCache2 reports every successful removal to AppSettings. A plain file goes through recordFileRemoved. A directory, or the top-level path, goes through recordDirRemoved with the isDirectory value: isDir, isDir2, or file.isDirectory() when the file is already gone. These sit in four places: the early exit where the file is already gone, the single-file branch, the per-child loop (only when that child's removeFile call succeeds, as its comment says), and the final removal of the folder itself. The same recordDirRemoved call also sits after the outer block. Since AppSettings is being reshaped, I want these calls to use its history and bookmark cleanup directly, as removeHistory and removeBookmark.

removeHistory takes the same arguments as recordFileRemoved, so those calls swap one-for-one. removeBookmark's boolean probably asks "is this a file" rather than "is this a directory", so I pass !isDir, !isDir2 and !file.isDirectory(). I will check that against its signature before relying on it. I am not adding a wrapper that keeps the old names. That would hide the inverted flag and keep two names for one action. The trailing false argument stays as it is everywhere.

There is one edge case: the path that is already gone. There the comment says isDirectory() passes false, so the new flag comes out true. I need to confirm that removeBookmark treats that case sensibly, and probably reword the comment. Tests should pin down four things: deleting a file clears its history entry, deleting a folder clears its bookmarks and those of the children that were removed, a child whose removal fails keeps its entries, and deleting a path that has vanished still clears its bookmark.